The shared-module logging bridge in the Android app still sends its output through the old com.hl.symetec LogWriter. The rest of the app is moving to the com.alnorel logging library, so common-module messages should go through that library as well. Scope, tags, messages and error reporting should stay the same as they are now.

AlnorelCommonLogger implements CommonLogger.Logger and sends its three calls to static methods on com.hl.symetec.LogWriter, always passing LogScopes.commonScope. info and error pass the caller's tag and reason, and error also passes the Throwable. logMessage has no tag, so it files each message under the fixed tag "TimestampHelper". The need is simply to point this bridge at com.alnorel.logger.Logger now that the logging backend is moving. The new class has the same short name as the interface being implemented, but the interface is always referenced as CommonLogger.Logger, so the import does not clash.

I keep the class as a thin pass-through and only change the import, the call targets and the class doc. The one method that is not a one-to-one rename is logMessage: the new library probably exposes it as log with the same scope, tag, message, throwable signature, and I need to confirm that. Any other callers of LogWriter, and the build dependency on the old library, probably need the same switch elsewhere. A test should check that each CommonLogger method reaches Logger with commonScope and the correct tag, including "TimestampHelper", and that error passes its throwable through unchanged.